When I delete several checked download records and one file fails to delete, the list stops there but keeps showing records that were already deleted. The list needs to match what was actually removed, even when a later delete fails.

deleteChecked walks items and, for each checked entry, calls FileUtils.delete on its file. On success the entry is probably dropped from items, since the loop steps i back to recheck the slot that shifted into place. On the first failure the method returns at once, before the refresh, the events and the toast further down. Any entries removed earlier in that pass have already left items, but the RecyclerView was never told, so the screen shows stale rows and the adapter is out of sync with its data.

I keep the early return, so the events and toast are still skipped on failure, and only add a notifyDataSetChanged just before it. I could instead notify per removal or let the loop carry on past failures, but that changes behaviour beyond this bug. If the very first checked item fails, nothing was removed and the extra refresh costs little. A test should check two entries, the first deletable and the second not, and then assert that the adapter was notified and only the failed entry and unchecked ones remain.